The payment form dialog, like several other screens, still imports a string helper `XTx` and an `addSpan` from a `spans` package. Neither matches the standard utility and spannable libraries the rest of the app uses. I want the dialog on those standard imports, with the same title and submit-button behaviour, so that it builds consistently with the screens already migrated.

Today `PaymentFormDialog` gets its title strings through `XTx.getString` and appends the channel name with `addSpan` imported from `spans`. The same pattern sits in the voice PK result dialog, the game list, the guild screen and others, and they are all moving to `StringUtils.getString` from blankj utilcode and `com.drake.spannable.addSpan`. `StringUtils` is probably the real class and `XTx` an unclear alias. I'm swapping both imports and the two `getString` calls, not adding a wrapper, because the other files call these APIs directly and this file should do the same.

The behaviour has to stay the same. When `isWithdrawal` is set, the title shows the confirm-withdrawal string and the button says withdraw. Otherwise the edit label gets " $channelName" appended, which is a bare trailing space when the channel name is null. I still need to check that drake's `addSpan` accepts a plain String receiver and String argument, as the draft-list and admin screens suggest. A quick UI check should confirm both title variants and that `mSubmit.isEnabled` still tracks `anyBlank`. The other files that still import `XTx` or a `spans` package are handled separately.